The name-list filter that only accepts function descriptors is written against opaque names such as Jb.b_2, Jb.w_2, bc.x_2.b, SignatureChecks.flags and MappingTables.signatureList. Nobody can tell what it checks or trust it. I want it expressed in terms of the Kotlin reflection descriptor API, consistent with its sibling filters, so that readers can see it matches function descriptors whose JVM signature is among the erased value-parameter signatures.

Today InNameListOfTypeFilter casts its argument to Jb.b_2. It reads SignatureChecks.flags only to force that class's static initialization. After the null check it returns true only when the descriptor is a Jb.w_2 and bc.x_2.b(descriptor) is contained in MappingTables.signatureList. The names are unclear, but the companion filters InNameListFilter and FunctionalParameterFilter are being moved to the kotlin.reflect.jvm.internal.impl types at the same time. That implies the mapping: CallableMemberDescriptor for the parameter, FunctionDescriptor for the type test, MethodSignatureMappingKt.computeJvmSignature for the signature, and SpecialGenericSignatures.Companion.getERASED_VALUE_PARAMETERS_SIGNATURES() for the list. I keep this file in step so all three filters use the same vocabulary. FunctionalParameterFilter passes InNameListOfTypeFilter.INSTANCE to DescriptorUtilsKt.firstOverridden, so the types must agree.

I keep the ordering exactly. The static read, now of BuiltinMethodsWithSpecialGenericSignature.INSTANCE, still comes before checkNotNullParameter, so initialization still happens even when the argument is null. The instanceof test still short-circuits, so non-function descriptors never compute a signature. The Javadoc should name FunctionDescriptor instead of Jb.w_2.

A test should pin down four things. A property descriptor returns false without computing a signature. A function whose JVM signature is in the erased list returns true. One whose signature is not in the list returns false. A null argument still triggers the null-parameter exception.